SearchHistoryLoader, like the other loaders in this package, runs its request through in-house flow wrapper classes and a custom dispatcher holder instead of the standard kotlinx.coroutines Flow operators. This duplicates library behaviour, makes each loader harder to read, and keeps the app tied to helper code we would like to retire. It also calls a getter on the view model where property access is wanted. Loading should keep reading the token at load time, keep its error handling, and keep its collector.

Today load() reads the token through viewModel.getUserDataSource().getToken() and builds a KeyOnlyCall. It wraps the call in CoroutineRunner and moves it onto DefaultDispatcher.io with FlowBuilders.flowOn. OnCompletionFlow then wraps that flow with ResultEmitSuspend, OnErrorFlow wraps the result with ErrorCatchingLambda(22, viewModel), and the result is collected into SearchHistoryCollector. I will build the same chain from library operators: a flow builder that invokes the call with its own collector, flowOn(Dispatchers.IO), onStart(completion), catch(errorHandler), then collect. The sibling loaders switch to top-level request functions. I am keeping KeyOnlyCall as a class invoked with the FlowCollector, so I still need to check that its invoke signature accepts one. ResultEmitSuspend and ErrorCatchingLambda also have to fit the function types that onStart and catch expect.

The nesting order matters. catch only intercepts upstream failures, so it has to sit outside onStart, and the comment should describe a start action rather than a completion. ResultEmitSuspend will now run before the request instead of after it, so its timing needs a look. The token access moves to the userDataSource property, and the token must still be read inside load(). A test should pin down that a fresh token is used on each load, that a failing call reaches the error handler with code 22, and that a successful response reaches the collector.